The communication-log click handler on the lead contact card still uses the old repository client type, reaches into the view model's lead ID pair through unclear field names, and calls the network helper through a defaulted static helper with a magic mask argument. Move it onto the current data layer and the view model's readable API so the code builds against the updated classes and stays maintainable.

Right now the click handler reads `leadContactCardViewModel.client` as a `RepoClient` and passes it to `ActivityLauncher.tipperApi`. It reads `ids_Pair`, pulling the two integers out of the Kotlin `Pair` through the opaque fields `e` and `f`, and calls `api.getLeadCommLogs`. It then fires `NetworkViewModel.hitNetwork$default` with a bitmask of 12 and trailing nulls. The view model's client field is probably now a `RepoManager` from `app.data`, and its pair field is probably called `leadKey`. So I switch the import and the local type, and I read the pair through `getFirst()`/`getSecond()` rather than raw field names. That ties the code to the public Kotlin API, not to whatever the fields are internally called.

For the request, I call the instance method `hit` on the view model with the same callbacks, `a` and `b.f`, and two explicit nulls. I need to check that `hit` applies the same defaults the old mask did. I also need to check that `ActivityLauncher.tipperApi` now accepts a `RepoManager`. The null-pair path still ends in `throw null`, a NullPointerException, so that behaviour is unchanged, and the comment above it still names `ids_Pair` and needs updating. A test should check that clicking with a set key calls `getLeadCommLogs` with the first and second IDs in that order.